The composable helpers in UiHelpers, like the rest of the UI code, talk to the composer through one- and two-letter methods such as d0, g, i, S, X, B, V, k, r, P, l0 and u, and assign the recompose lambda straight to scope.block. Nobody can tell what renderAnnotatedText or renderHighlightedText does with the slot table without looking up every call, and S even means two different things elsewhere. I want every composer call to read as the operation it performs, across all affected files, with no change in rendering, skipping, defaults or remembering behaviour.

Both functions follow the same pattern. They open a restart group with d0 and compute a dirty mask from g (value comparison) and i (instance comparison) on each parameter. They then gate the body on S(dirty and 1, (0x12493 and dirty) != 74898). Inside, X and r bracket a defaults block, where B decides whether the caller's style is kept or rebuilt from the theme via k. P and l0 read and write remembered slots, and V skips the group. The functions finish with u, which returns a scope, and assign a lambda to its block so they can call themselves again. The logic is fine. The names make it unreadable, and the comments have to explain what a bare letter means.

Each short name maps onto a standard composer operation. d0 becomes startRestartGroup. g and e become changed, and i becomes changedInstance. S(..) becomes shouldExecute, X and r become startDefaults and endDefaults, and B becomes the defaultsInvalid property. V becomes skipToGroupEnd and k becomes consume. P and l0 become rememberedValue and updateRememberedValue, and u becomes endRestartGroup. The same sweep in the sibling files shows why one file alone is not enough. There composer.S is also used as a property meaning inserting, T is compoundKeyHash, m() is currentCompositionLocalMap, and f0, l and o0 are the node start, create and use calls. Renaming everything at once is the only way the code ends up consistent.

I am not wrapping the short names in local extension helpers. That would add another layer of names on top of the confusing ones and leave the dual meaning of S in place. Calling the descriptive members directly keeps each call site a one-to-one substitution, which is easy to review because the arguments, the bit masks (0x1c00, 0x70000, 0x12493) and the control flow stay exactly as they are. The type names ji7, wxh and gqo are unclear too, but they are out of scope here.

The one change that is not a pure rename is the scope. I am replacing the scope.block assignment with a call to updateScope that takes the same lambda. I need to confirm that updateScope does store the block the same way, so recomposition still re-enters with bit 0 of changed set and reuses resolvedStyle. In the sibling files, b0/q(false) pairs turn into startReplaceGroup/endReplaceGroup with no argument. I should check that endReplaceGroup is equivalent to q(false) and keeps those groups balanced.

In renderHighlightedText, the composer parameter is itself named rememberedValue. After the rename that yields rememberedValue.rememberedValue(), which compiles but reads badly. Renaming the parameter would be cleaner, but it touches the signature, so I am leaving it for now and probably revisiting it separately. The inline comments that mention composer.B() or composer.V() need updating to the new names so they stay accurate.

Tests should pin down that behaviour is unchanged. A first composition with bit 0 of changed clear should build the style from the theme accent. In renderHighlightedText, the theme branch should still force case-insensitive matching through missing. The annotated text should be built only while the slot is empty and reused afterwards. The click handler should be rebuilt exactly when (flags and 0x70000) == 131072 or the slot is empty. Recomposition through the updated scope should call the function again with the previously resolved style. When shouldExecute returns false, the body should be skipped.